The push receiver test for the phone login case checks only the notification's title and where it leads when opened. It never checks that the notification is posted to a channel that actually exists. On Android O and later, a notification whose channel is missing is silently dropped. The test should also catch a missing or unregistered channel.

In JPushReceiverTest, the phone-login case calls Login.asPhone() and pushes "服务进度" targeting TenantsServiceActivity. It then asserts the contentTitle through shadowOf on the single notification and checks that opening it launches TenantsServiceActivity. Nothing checks the channel. A regression where NotificationUtils posts with a wrong channel ID, or never creates the channel, would still pass under Robolectric. On a real device the user would see nothing.

I'll add one assertion. It takes the notification's channelId, looks it up with NotificationManager.getNotificationChannel, and asserts the result is not null, which needs an assertNotNull import. If the channelId is null, the safe call yields null, so a notification with no channel fails too. This checks that the channel is registered rather than comparing against a hard-coded ID, so renaming the channel won't break the test. It probably depends on the test SDK being O or later so that channel APIs exist.